Several tests repeat the same small setups. One is finding the load-more spinner inside a refresh layout by scanning its children for a ProgressBar. Another is building a server address on a port nothing listens on. These setups should live once in the shared test support, so the tests stay short and consistent.

Right now the evaluations test in QuestionsAndEvaluationsTest finds the spinner itself. It loops over the TwinklingRefreshLayout's children and keeps the last one that is a ProgressBar. That lookup belongs in AppTestSupport, the shared base class, so any test with a refresh layout can use it. I'll make it a static helper that takes a ViewGroup, not the concrete layout type, since all the lookup needs is the child list. I'll keep the current behaviour exactly: the last ProgressBar wins, and null comes back if there is none.

Along the same lines, the unreachable-port address moves into PaymentTestSupport. The repeated sign-in and bought-tab setup in BoughtOrdersTest becomes a private helper. The now-unused ProgressBar and ServerSocket imports in those tests go away. This is purely a refactor, so the existing spinner-visibility and polling tests passing unchanged is the check.